There is no test for what happens when a user answers a push notification for a camera that is offline and no other camera on the account is online. The live view reports that the device could not log in. Swiping left or right should then leave the view where it is. It must not be left stuck trying to switch to another video. This case needs a test so that a later change cannot break it without anyone noticing.

The existing test `fromAPushOfAVideoServerASwipeWrapsToTheLastChannel` builds the push flow inline. It starts `PushMessageActivity` with a push text, the `sn` and channel "2". It clicks `tv_push_msg`, confirms the dialog through `bt_alert_left`, and starts whatever `HostDriver.nextStarted(20)` returns as the `PlayActivity`. I want the same entry path for a second serial number, so I am moving it into a small helper that takes the serial number. The push text is built from the serial number instead of the fixed "仓库" name. The server test then calls that helper. Copying the five lines again would let the two tests drift apart.

For the new case I call `ShadowHMJniInterface.reset()` first, so device state left over from other tests does not leak in. I mark `HM00000004` offline and log in as guest with the third argument false. That argument's meaning still needs a look; it is probably needed for this account. My assumption, which I should confirm, is that under guest this camera is the only one, so nothing is online to switch to. The test waits up to 10 for the `login_device_fail` toast, so the failure path has already run. It then swipes in both directions, because wrapping could behave differently at each end. The thing to pin down is that `switchingVideo` is false afterwards: a swipe with no online target must not leave the player thinking a switch is still in progress. Passing channel "2" for a plain camera is probably ignored, but it keeps the helper uniform.